The serial port class is harder to read than it should be. Types from its own package are written out with full package names, the public parameter setters take single-letter arguments (b, d, s, p, lsnr) that say nothing about what they mean, and one check compares a boolean to true. Users reading the API or its generated docs cannot tell which argument is the baud rate and which is the parity. I want the class tidied so its signatures and bodies read plainly. The behaviour must stay exactly the same: same checks, same exceptions, same order of effects.

Today `SerialPort` refers to `com.dallelor.comm.SerialPortEventListener` and `com.dallelor.comm.PortInUseException` by their full names in the field declaration, in `open()` and in `addEventListener`. It names other types in the same signatures, such as `UnsupportedCommOperationException` and `TooManyListenersException`, without qualification. The listener interface itself also names `com.dallelor.comm.SerialPortEvent` in full. These are probably all one package, so the long names add noise without resolving any ambiguity. Before I shorten them, I need to check the imports and package declaration of `SerialPort`. Nothing else imported may be called `PortInUseException` or `SerialPortEventListener`, for example from another comm API. Otherwise the simple name would bind to a different type and quietly change the public signature.

The parameter names are the bigger readability problem. `setSerialPortParams(int b, int d, int s, int p)` and `setBitParameters(int d, int s, int p)` give callers and IDE hints nothing to go on. Inside `setBitParameters`, the switches on `d`, `s` and `p` only make sense because the case labels are `DATABITS_7`, `STOPBITS_2`, `PARITY_ODD` and so on. I'm renaming them to `baudRate`, `dataBits`, `stopBits` and `parity`, and `lsnr` to `listener`. Parameter names are not part of the binary interface, so existing callers keep compiling and linking. The only place that could break is any javadoc `@param` tag that still names the old letters, and that needs a look. In `open()`, `owned[portNum] == true` becomes just `owned[portNum]`. That is the same test, written the way the rest of the code tests booleans.

I'm deliberately not touching anything that affects order or semantics. `setSerialPortParams` still checks `portState` first. It then calls `commSetBaudRate` before `setBitParameters` validates the bit arguments, so a rejected data-bits, stop-bits or parity value still leaves the new baud rate applied, as the existing comment says. `open()` still calls `commSetOwnership` first, throws with `owner[portNum]` when `owned` is set, and otherwise throws with the process name from `JANOS.getProcessName(commGetOwnerProcID(portNum))`. `addEventListener` keeps its closed-port check and its `TooManyListenersException` when a listener is already set. I'm not renaming fields like `eventListener` or `portNum`, since other classes in the package, such as `SerialPortThread`, reach into them.

The same cleanup goes into neighbouring files so the package reads consistently. `SerialPortThread` has a local called `u` and bare numbers like 0x20 and 2 for both the status mask and the event type passed to `fireEvent`. It gets the named `SerialPort.NOTIFY_ON_*` masks and `SerialPortEvent` type constants instead. Each named constant must carry the same value as the literal it replaces, otherwise events would be misrouted. `SerialInputStream.isReceiveTimeoutEnabled` drops its ternary for a direct `!= 0` comparison.

Since nothing should change in behaviour, tests should pin the existing contract. Calling `setSerialPortParams` with a valid baud rate but an invalid data-bits value should throw `UnsupportedCommOperationException`, and `getBaudRate` should afterwards report the new rate. Calls on a closed port should throw `IllegalStateException`. A second `addEventListener` should throw `TooManyListenersException`. Opening a port already held by this process should throw `PortInUseException` naming the recorded owner. For the thread, each notification bit on its own should fire exactly the matching event type.